The dry contact settings show the "keep on" and "keep off" durations in minutes, but they drop any leftover seconds. A stored 150 seconds shows as "2" instead of "2.5". Users then see a value that doesn't match what is saved. The rows should show the real duration, fraction included, while whole minutes still show as plain integers.

Today both getValue implementations for the keep-on and keep-off rows return String.valueOf of the bean's seconds divided by 60 with integer division. So any value that isn't a multiple of 60 is truncated. The existing comment even says so with the 150-second example. Both rows have pointNum(1), which suggests the row is meant to display one decimal place, so a fractional minute is a natural fit.

I'll add one private static helper that both rows use, so they can't drift apart. It returns the integer quotient when seconds divide evenly by 60 and a float division otherwise. This keeps "2" instead of "2.0" for whole minutes. Float output for odd values can show long expansions, such as 100 s becoming 1.6666666. pointNum probably handles that, but it needs a check. The setValue paths that convert minutes back to seconds also need a look so that round-tripping stays consistent. Tests should cover 120→"2", 150→"2.5", 0→"0", and a non-terminating case like 100.